The audio routing manager is hard to read and easy to misuse. Its message codes are badly named: code 10 sets the default routing and code 11 sets the speaker routing mode, yet the names speak of a route change and an SCO retry. Callers send raw numbers such as 10, 11, 3 and 1, and other classes compare against bare 1, 2 and 3. Several locals hide what they hold, and one hides a field. I want names that say what each value means, with no change in behaviour and the same message values.

The manager hands messages to RoutingHandler. Code 10, named MSG_ROUTE_CHANGED, writes msg.arg1 into owner.defaultRouting. Code 11, named MSG_SCO_RETRY, writes it into owner.routingMode. Neither of those handlers is about a route change or an SCO retry, so anyone reading SccEngine's calls, sendEvent(10, enabled ? 3 : 1) and sendEvent(11, enabled ? 1 : 0), has to trace the handler to learn what happens. I rename the two codes MSG_DEFAULT_ROUTING and MSG_ROUTING_MODE and keep the values 10 and 11. That way any queued or logged message still means the same thing. They are public, so I need to search the whole project for the old names, not only RoutingHandler.

In SccEngine I replace the literals with AudioRoutingSpeakerphone or AudioRoutingEarpiece for the default routing, and ROUTING_SPEAKER_ON or ROUTING_SPEAKER_OFF for the mode. Before I do, I have to check that those constants really equal 3, 1, 1 and 0, because a mismatch would quietly change behaviour. The same applies elsewhere. RouteState.setState switches on bare 1 and 2, and BluetoothHeadsetReceiver assigns scoState the bare values 1 and 3. START, STOP, SCO_CONNECTED and SCO_DISCONNECTED already exist, but they are private. I drop private on just those four and make them package-private, which is enough for classes in the same package. ERROR and the other SCO states stay private, since nothing outside needs them.

Inside the manager, several locals mislead the reader. The IntentFilter is called intent, right beside a real Intent named headsetIntent. The reflected Method for connectAudio and for disconnectAudio are both called isAudioOn. In that same file the name isAudioOn is also used for the real isAudioOn lookup, whose result sits in a variable called o. The mode is held in cmod. The field SpeakerPhoneState starts with a capital letter, unlike its sibling fields headsetOnlyState and earpieceState. I give each one the name of what it holds: filter, connectAudio, disconnectAudio, audioOn, mode and speakerPhoneState. ScoConnectionCheck has the same reflection pattern with a variable named invoke, and I give it the same audioOn name so the two places read alike.

resetRouting is the subtle one. It declares a local int named defaultRouting that shadows the field. The code then reads this.defaultRouting in some places and the local in others. A comment exists only to warn about this. I rename the local targetRouting, which is what the log line already calls it, and delete the warning comment. Every former use of the local becomes targetRouting, and every this.defaultRouting stays as it is. I keep each comparison exactly as written, including the speaker branch's check against getSystemRouting() and the final condition. If any of those deserve a behavioural look, that belongs in its own change, not in a rename.

Other rename-only edits in the same spirit: SccEngine's temporary ret and speakerOn variables that are returned at once, the loop variable er, and the numbered exception names in ScoConnectionCheck. A related helper class has a generic s in its receiver. Other files probably hold similar cases and are worth a quick sweep, but I will not change any logic there.

Since nothing should change in behaviour, a test should fix the contract in place. MSG_DEFAULT_ROUTING must still be 10 and MSG_ROUTING_MODE must still be 11. Enabling the speaker through SccEngine must set defaultRouting to the speakerphone routing, and enabling the routing mode must set routingMode to ROUTING_SPEAKER_ON. A START event must still trigger resetRouting. An SCO connected broadcast must set scoState to SCO_CONNECTED and reset scoRetryCount. Finally, resetRouting should choose the same target as before for Bluetooth, wired headset, speaker-forced, speaker-off and UNSET routing modes.